In MissionDetailActivity, three methods (overview, reward and task progress) copy myMissionInfo into a local variable named info before checking it for null and reading its milestones. The extra variable adds noise without a clear purpose and makes these blocks harder to read than they need to be. I want these spots tidied so they read directly from the field, with progress filling behaving exactly as it does today.

Today each of the three spots assigns myMissionInfo to a local MyMissionInformationBean info, checks info for null, and then streams info.getMilestones() to find the matching milestone. That is the overview progress (matched with isSameMilestone), the reward list (isMilestoneMatch, then markCompletedRewards) and the task progress (flatMap over getTaskProgressStream, then isTaskProgressMatch). The alias adds nothing: the field is checked and read right away in the same block. I will drop the local and check and read myMissionInfo directly. The filters, the findFirst calls and the ifPresent callbacks stay as they are. The same kind of cleanup is going into other classes, such as the order record screen's timer and order data checks, so this keeps the code base consistent.

The one behavioural question is that the field is now read twice, once for the null check and once for getMilestones(). That only matters if myMissionInfo can be set or cleared between those two reads. It is probably only assigned on the main thread, like the code around it, but I still need to check where it is written before relying on that. No other code needs to change. A test should check that when myMissionInfo is null, the overview, reward and task data are built with no progress filled in, and that when it holds a matching milestone, the same progress and completed rewards come out as before.